Scheduled notification alarms sometimes fire with the wrong data. When an alarm is set up with a request code that was used before, the delivered intent still carries the extras (such as the "id") from the earlier scheduling rather than the new ones. Each newly scheduled alarm should deliver the extras it was scheduled with, so the notification shown matches what was just requested.

Both scheduling paths build an intent, put an "id" extra on it, and wrap it with PendingIntent.getBroadcast (and, in the second path, also getService) using flags 0. With flags 0, if the system already holds a matching PendingIntent for the same request code and an equivalent intent, it returns that one unchanged. Extras are not part of that match, so the new extras are dropped. The first path's request code is elapsedRealtime modulo 10000, and the second uses _ID, so repeats are quite possible. When one happens, the alarm fires with the old extras. Passing FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current intent's, which is what I need. I'll do the same for the unused service PendingIntent so both creations behave alike.

I'm choosing this over FLAG_CANCEL_CURRENT because cancelling would invalidate tokens that earlier alarms or ClearNotificationInfo's cancellation may still depend on. FLAG_UPDATE_CURRENT leaves the identity unchanged, so cancellation by request code and intent should keep working. That still needs a look in the clearing code. One thing this does not fix: if two pending alarms really do share a request code, the earlier one will now carry the newer extras. A test should schedule twice with the same request code and different extras, then check that the delivered intent has the latest "id".